Paying with WeChat stops halfway. The app sends the order's payment request to WeChat, but nothing in the app receives WeChat's reply. A user who cancels or fails gets no message. A user who pays comes back to a cart that still holds the goods and never sees the order details. Recharging with WeChat never shows the points-credited confirmation either. The app should take WeChat's answer and react to it. A failed payment should show the "支付失败" toast and leave the cart alone. A completed one should sync the order with the server when the user comes back, then show the order details, or the recharge success dialog.

Today the cart's WeChat path in PayJobsTest checks the outgoing request but no reply. With pay type 2, tapping goPay creates an order. The PayReq that reaches the WeChat stub carries prepayId "wx" plus the order id and packageValue "Sign=WXPay". The test then asserts that the cart still has one item and that no activity was started. It is named as if "no payment" were the expected end state. That is really the missing feature: the app sends the request and then has nowhere for the reply to land.

The cause is structural. WeChat does not call back into the screen that paid. It starts the app's WXPayEntryActivity in the wxapi package with the response in the intent. Without that activity the result is lost. So I'm adding one. In onCreate it passes the intent to the API's handleIntent. In onResp, an errCode of 0 records success through AppState.setWxPayResult(true). Any other code shows R.string.pay_failure as a toast. Either way it finishes at once.

I considered having the entry activity open order details itself, but it doesn't know which screen started the payment or which order is involved. A cart payment and a recharge also end differently. So it only records a flag. The paying screen, either the cart fragment or RechargeActivity, probably checks that flag when it resumes, asks the server for the order's real status, and then shows details or the recharge dialog. That keeps the decision on the server's status rather than on the client-side callback alone. Those resume hooks in the cart fragment and RechargeActivity still need to be written and checked, and the flag should probably be cleared once it is used so a later resume doesn't sync again.

The edge cases I care about: a failure must not empty the cart or navigate anywhere, even after a pause and resume. A success must still show the right order after the activity cycles. Recharge shares the mechanism but must show its own dialog, not order details.

For tests, the WeChat stub needs a way to choose its answer: WXAPIFactory.setTestErrCode. It must be reset to null in @After alongside PayTask's status so tests don't leak into each other. A helper, answerWeChat, waits for the started activity on the payer. It opens it as WXPayEntryActivity and asserts that the activity is finishing, which pins down that the entry screen closes itself.

The cart test should first run the failing path: "支付失败" toast, one item left in the cart and no started activity after the main activity pauses and resumes. Then it sets errCode 0 and pays again. The prepayId must still be "wx" plus the order id. The test marks the order paid through the stub server's /stub/pay endpoint, expecting "ok". After a resume, the details screen must show that order id with pay_type 2 and an empty cart. A separate recharge test pays with errCode 0, marks the recharge order paid the same way, resumes, and expects "本次充值1000积分，您当前共有1000积分". Together these cover failure feedback, the server-backed success sync, and both screens that pay with WeChat.